The click handler shared by the absentee screens casts its target to the wrong type for the selectable list. Tapping an item there should fire that adapter's select callback for the tapped position. Today it targets a generic selection adapter, so selection in the remote absentee list does not work.

AbsenteeClickHandler is one Lambda class that switches on `variant`. Variant 0 casts `target` to AbsenteeAdapter and calls `onItemClick`. Variant 1 casts to SelectionAdapter and calls `onSelect`. Any other value casts to RenbeRexSummaryAdapter and calls `selectChip`. The adapter that actually builds variant 1 handlers is probably the selectable AbsenteeAdapter in `app.school.remote`, not SelectionAdapter. In that case the cast in case 1 would throw ClassCastException on tap. I'd like to confirm which classes construct this handler with variant 1, and that the remote adapter exposes an `onSelect` callback taking the position.

The fix is to cast to `app.school.remote.AbsenteeAdapter` in case 1. That name clashes with the unqualified AbsenteeAdapter used in case 0, so I use the fully qualified name and don't add an import. The selection import goes away. I also update the comment that documents the variants.

A test should build the handler with variant 1 around a remote AbsenteeAdapter and check that `onSelect` receives the position. It should also check that variants 0 and 2 still route to `onItemClick` and `selectChip`.